The document list screen no longer builds against the current shared list-fragment base, the view-model helpers, the state-layout library and the newer Koin Android artifact. Its sibling list screens (test list, document history, recycle bin) are moving to the same updated API. The document screen needs to follow so the app compiles again. Users should see no difference: the list still reloads on resume, after a rename or delete, and when the type filter changes. Pull-to-refresh stays off, the custom empty layout still shows, and the fragment can still be created and recreated through the fragment factory.

Right now DocumentFragment keeps its adapter in a private field and hands it out through an overridden getAdapter(). It builds the adapter with createAdapter and handles row taps in onItemChildClick. It does its setup in onActivityCreated, calling viewModel.initData() and topBar?.l0(""). It customises the empty state through buildStateLayout() returning StateLayout.Builder. It calls viewModel.refreshList() in four places: onResume, switchType, and the success paths of rename and delete. It gets the view model from org.koin.android.viewmodel. None of these names line up with the base API the sibling fragments now use. Those use an overridden adapter property built with createCommonAdapter, onItemClick, initView, buildStateConfig() returning StateConfig.Builder, refresh() on the view model, and the org.koin.androidx import. So this file has to follow the same renames to compile.

I'll make the changes one-for-one rather than rework the screen. The adapter becomes an override val built with createCommonAdapter, using the same arguments (25, R.layout.item_document, 18), and getAdapter() goes away. onItemChildClick becomes onItemClick with the same parameters, and the body still branches on view.id == R.id.document_id_more. Every refreshList() call becomes refresh(). initData() becomes start(). The l0("") title call becomes setTitle(""). buildStateLayout becomes buildStateConfig, and it still sets R.layout.empty_list_layout. isRefreshEnabled() keeps returning false, so pull-to-refresh stays off, as its comment says.

Setup moves from onActivityCreated into initView(view, savedInstanceState). onActivityCreated is deprecated anyway, and initView is the hook the other list fragments override. The body keeps its order. The binding gets viewModel and page, the view model is started, and lifecycleOwner is set. I still need to check that the base calls initView after binding exists. Otherwise binding.viewModel would touch an uninitialised binding. I'm leaving binding.lifecycleOwner = this as it is here. TestListFragment uses viewLifecycleOwner, but changing that is a behaviour question beyond this migration.

newInstance passes ClassLoader.getSystemClassLoader() to fragmentFactory.instantiate. On Android that loader probably can't see the app's own classes, so instantiation could fail. I'll pass DocumentFragment::class.java.classLoader instead, which is what the sibling fragments switch to. The empty Bundle stays, so arguments are never null after recreation.

For edge cases, onItemClick in the base probably fires for child-view clicks as well as whole-row taps. I need to confirm that the more icon still arrives with view set to the icon. If it didn't, the dialog branch would never match. The rename-failure path clears t.select, and that has to keep working. I also need to check whether refresh() and start() on the base view model do what refreshList() and initData() did, meaning a reload from the first page using the current searchKey. Otherwise switchType would filter stale data. Other callers of the removed names, such as layouts bound to page, need a look too.

A test should cover these points. Creating the fragment through newInstance with a real FragmentManager should work. The empty layout should appear for an empty result. Tapping the more icon should open the dialog. A successful rename or delete should trigger exactly one refresh. onResume should refresh. switchType should set searchKey before the refresh runs.